The message loader still imports ListenerDispatcher, DataItem and CallbackRef from old packages and still treats DataItem as a generic holder of a message list. The rest of the chat code has moved to a single DataItem in `data` and to `subscription.CallbackRef`, and DataItem is no longer parameterised. The loader needs to match so it builds again and keeps reporting pages as before.

MessageLoaderImpl takes each loaded page in onFirstPageLoaded and onPageLoaded and hands it to dispatchResult. That method reads the messages with data.get() and then decides about onData, onComplete and the last message from the item count and request.count. Its imports point at listener.ListenerDispatcher, result.DataItem and request.CallbackRef, and it declares DataItem<List<Message>>. The paginator and presenter now use data.DataItem and subscription.CallbackRef and pass a plain DataItem. This file has to follow: ListenerDispatcher now comes from app.util.core, and the three page methods take a raw DataItem.

DataItem is no longer generic, so get() no longer gives a typed list. The presenter and paginator handle this by casting at the point of use, and I do the same: one unchecked cast to List<Message> inside dispatchResult. Paging logic and the order of callbacks stay exactly as they are. A payload that is not a list would throw ClassCastException, but the repository probably always delivers lists for these fetches. The cast may cause an unchecked warning, which is worth a look. A test should check that an empty page, a partial page and a full page still produce the same onData and onComplete sequence as before.